The login/session error callback on `PacketListener` is named `onSelected(int index)`, which reads like a list-selection event and hides that it delivers an error code. Please rename it to something that clearly says "error code" so implementers and callers stop misreading it.

Right now `PacketListener` declares `onSelected(int index)`, and its own doc comment says it receives the error code of a login or session request. `ActionDispatcher` calls it with the `code` read from an auth response's `error` object. It also calls it with -1 when no code can be read, and with -1 again in the exception branch. `RoadApiClient` calls it with -1 when the auth token is empty. The value is never an index. The name is the only problem here; the behaviour is correct.

I'll rename the method to `onError(int code)` in the interface, its Javadoc, `ActionDispatcher`'s override and every call site. Keeping `onSelected` as a deprecated alias would just keep the confusion alive. Every implementer of `PacketListener` has to be renamed at the same time or the build breaks, and I still need to find them all. The override's branch on `kind` (10 posts `ProfileRefreshRunnable`) stays as it is. A test should check that an empty token reaches `onError(-1)`.